The build-planner fragment, and several sibling fragments, reach the fragment's context, resources, root view, fragment manager, Snackbar display and RecyclerView decoration through unclear one-letter methods such as c(), e(), l(), f().b() and a(). Nobody reading or maintaining these screens can tell what those calls do without tracing them. The calls should read as the standard Fragment, Snackbar and RecyclerView methods, so the code is understandable and ordinary library updates don't hinge on cryptic names. Hero and item selection, saving a build, the warning Snackbar and the picker dialogs must behave exactly as they do now.

Throughout the fragment, every resource lookup goes through e(), every package-name or adapter/ItemStats context through c(), the "select a hero first" Snackbar is anchored on l() and then fired with a(), the save handler closes the screen with f().b(), and the hero picker adds its spacing through popRecycler.a(...). What these calls do can only be inferred from the arguments: e() is handed to getIdentifier, getStringArray, obtainTypedArray, getDimension and BitmapUtils.decodeScaled, so it is almost certainly the fragment's Resources; c() feeds getPackageName, ContextCompat.getColor and GridLayoutManager, so it is the Context. The rest follow the same logic: l() is the root view, f() the fragment manager, f().b() a back-stack pop after saving, and Snackbar a() is show().

The trouble is not a wrong result but that the code cannot be read or safely changed. Anyone adjusting loadHeroArrays, updateItemImages or the six replaceItem methods has to mentally translate e() and c() on every line, and the single-letter names give no hint about lifecycle: it is unclear whether c() could be null or whether it ever throws. The sibling fragments have the same pattern, plus d() standing for the activity.

My plan is a straight substitution with the standard names: getResources(), getContext(), getView(), getFragmentManager().popBackStack(), Snackbar show(), and RecyclerView addItemDecoration(). I'm choosing this over two alternatives the code suggests. One is caching Resources and Context in fields, since loadHeroArrays and updateItemImages call them over and over; that would cut repetition but would change when those values are captured, and a fragment can outlive its attachment. The other is switching to requireContext(), which throws where getContext() returns null. Either one changes behavior, and this work should be a pure rename. Places that already call getActivity(), such as the MainActivity cast in the save path and the Dialog construction, stay as they are.

Edge cases carry over unchanged. getContext() and getView() can still be null if the fragment is detached or its view is destroyed, so showBuildWarning and the ContextCompat colour lookups keep exactly the exposure they had. getIdentifier still returns 0 for a missing drawable or "_stats" array, and the heroStats copy loop still has the overrun/stale-value caveat its comment describes. I'll leave those as they are. The spacing computation keeps its pixel-over-density truncation, and the hero grid decoration still uses span count 3 to match the GridLayoutManager.

This has to happen together in the other fragments that use the same short names. HeroFilterFragment, BasicTabFragment and HeroFragment need d() replaced with getActivity(), e() and c() replaced in their array loaders, and their f().a()...c() transaction chains rewritten as beginTransaction, setTransition, replace, addToBackStack and commit. The 4097 transition value stays numeric with its comment. Further fragments probably have the same calls and still need a look, so I'll search the project for any remaining one-letter helper calls before calling this done.

For verification there is no logic to unit-test, so the checks are compiling cleanly and exercising the paths. Picking a hero should set the portrait and stats. Each of the six item slots should accept a selection and show the right icon. Saving should store the build and return to the previous screen. Trying to save without a hero should show the Snackbar. The hero picker grid should keep its spacing. The other fragments' grids and navigation should open the same screens as before.